The in-app web screen misbehaves in several ways. With no network, the bundled offline notice flashes and is then replaced by an attempt to load the real address. A page that calls alert() never receives an answer, so its script stalls. The title can be blanked out by an empty page title. When page script calls the goBack or agreement-signed bridge methods, the work runs off the main thread. Mixed http content inside pages is currently always allowed and should never be. The screen needs to handle all of these cleanly.

Today the setup path checks whether mWebUrl equals UrlConfig.netErrorUrl and the device is offline, and if so loads "file:android_asset/NetworkErrorAnd.html". But the mWebUrl?.let that follows is not tied to that check, so it runs anyway and loads the target URL straight after. That is why the offline notice does not stay up. The fix is to make the normal load the else branch of the offline check. The existing offline test currently asserts that the last loaded URL is netErrorUrl, which only captured the broken order. It should assert the asset path instead.

The chrome client's onJsAlert returns true, which tells WebView the app has handled the dialog. It never calls confirm() on the JsResult, though, so the page's alert() call never returns. Confirming p3 before returning true lets the page continue without the app showing a dialog. In onReceivedTitle, webTitle is written to tvTitle unconditionally. When it is empty, that wipes out the title, including the one just set from p1. I will guard that write with TextUtils.isEmpty. The mixed-content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and it stays inside the existing LOLLIPOP check.

The JsBridge methods are invoked on the WebView's own bridge thread, not the main thread. Calling webContent.goBack() there touches the WebView from the wrong thread. The toast and the EventBus post in agreementSignedSuccess also run off the main thread. I will wrap both bodies in mActivity.runOnUiThread rather than make any of the callees thread-aware, because each callee expects the main thread. One edge case is that the AgreementSignedEvent now arrives after a main-looper turn, not synchronously. Any subscriber that relies on immediate delivery probably deserves a look, and so does the test.

For tests, the launch test should read back MIXED_CONTENT_NEVER_ALLOW from the web settings. It should also fire onJsAlert with a JsResult whose receiver flips a flag, and assert that the flag is set. The bridge test should call goBack and agreementSignedSuccess from a separate thread and join it. It then checks that getGoBackInvocations is still 0, idles the main Looper, and checks that the count is 1. After that it confirms the event and the toast text arrived. That pins down that the work is posted to the UI thread rather than run inline. The offline test should expect the asset URL as the last loaded URL.